DialogHolder exposes several names for the same thing: a second property that aliases the dialog reference, and three wrappers that just call show. Callers use them inconsistently, which makes dismiss and clear logic harder to follow. Collapse it to one reference and one show entry point.

Right now DialogHolder keeps a single WeakReference in dialogRef. It also has loadingDialog, whose getter and setter just forward to dialogRef, plus showLoading, showMessage and showMessageDialog, each of which only calls show(context, message). Nothing differs between them. Readers still have to check that before trusting that a dismiss through loadingDialog touches the same dialog that show stored. I'll remove the alias and the wrappers rather than mark them deprecated. This is internal app code, so every caller can be updated together.

That means the call sites have to move. The loaders that dismiss and null the holder (ShowFirstChapter, ApplyPagesAndScroll, ShowLoadError, ShowReadFailureAndFinish) switch to dialogRef. NovelDetailActivity, restoreLocalBookProgress and BookmarkListDialogLoader call show directly. Other files probably reference the removed names too, so I'll search for them. Behavior should be identical, and a build that compiles is the main check.